The small holder classes behind our callbacks (handler posts, Task.run bodies, data-binding event forwarders) are all built through a static factory named `lambdaFactory$`. The dollar-suffixed name reads like an internal artifact, is awkward to type and search for, and stands out against the rest of our Java style. Every call site in the camera recorder view, the player, the stitcher and the gesture listener repeats it. I'd like these factories to have a short, conventional name used the same way everywhere. Behaviour must not change: the same callbacks, with the same captured values, run on the same threads.

Today `CameraRecorderView` builds every deferred piece of work by calling `CameraRecorderView$$Lambda$N.lambdaFactory$(...)`. Those objects go to `ThreadUtil.postOnHandler(cameraHandler, ...)`, `requestHandler`, `mainHandler.post`, `previewView.post` and `Task.run`. The data-binding adapters use them too: `setStatusToSource`, `setRecordedTimeMsToSource`, `setPictureTakenToSource` and `setFunctionalityToSource` register them with `addInstance` on their event handlers. The factories take the view itself, whatever it captures, or both: `facing` and `mode`, a `Camera` and a `Runnable` callback, a `TaskCompletionSource`, a `Bitmap`, or the binding's `PropertyToSource`. The `_lambda$...` instance methods they delegate to are a separate question and I'm not renaming them here.

The problem is purely the name. `lambdaFactory$` is unidiomatic, and it appears dozens of times in this one file. The same name shows up in `DumbstruckPlayer`, `Stitcher` and `DumbstruckPlayerGestureListener`. I'll rename it to `of`, the usual Java spelling for a static factory that wraps its arguments. It's short and it reads naturally at a call site like `CameraRecorderView$$Lambda$8.of(this, facing, mode)`.

I considered adding `of` next to the old method and migrating callers gradually. That would leave two equivalent entry points on every holder class, and nothing would stop new code from reaching for the old one. Since all callers are in this codebase, a clean rename is simpler. The catch is that it has to happen everywhere at once. Each holder class probably lives in its own file and has to have its method renamed. Every caller has to switch in the same change, or the build breaks. That covers this view, the player's `...ToSourceTarget` and `...ReadyEvent` classes, the stitcher's `Stitcher$$Lambda$N` classes, the gesture runnables, and the other files touched alongside. When I'm done I'll search the whole project for any remaining `lambdaFactory$`.

The class names themselves, with `$$Lambda$N`, are unusual too. Renaming them would touch far more and isn't needed for this goal, so I'll leave them. The work is mechanical, but I want to keep argument order and arity exactly as they are. The factories range from one argument (`Lambda$5`, `Lambda$16` with the `tcs`) up to three (`Lambda$15` with `this, camera, callback`), and the stitcher ones take up to seven. `pauseRecording` needs a second look. It builds a `Runnable pause` from `Lambda$19` and hands it to `Lambda$20` inside `Task.run`, and both calls need to change together.

I also want to be sure nothing about threading changes. The target handlers stay the same, and the captured values are still taken where they are now. For example, `applyCameraSettings` snapshots `facingDirection` and `mode` into finals before posting, and the picture path copies `bitmap` into `picture` before posting to `mainHandler`. Only the factory's name changes, so the objects built should be identical.

For verification, compilation is the main safety net, because a missed caller or holder won't build. Beyond that, an existing or new test should confirm the binding adapters still forward events. A status change on the view should reach the bound `PropertyToSource`, and so should a recorded-time update and a picture being taken. A test around `releaseCameraSync` or `stopPreviewSync` should check that the completion source still gets its result within `SYNC_TIMEOUT_MS`. That proves the posted work actually runs.